The invite flow in OrganizationFragment relies on an opaque helper class, `pv`, whose overloaded `a` calls hide what they do. One call sizes the list of user indices. The other drops invalid users before a retry. These should read plainly while keeping the same behavior.

When several users are invited, the code collects their indices into an ArrayList whose initial capacity comes from `pv.a(userList, 10)`. That is probably a collection-size helper with a default of 10, but the name says nothing. The same overloaded `pv.a` appears again in the InvalidUserException handler, where it takes `userIndices` and `getInvalidUsers()` and returns the indices that remain. Because both calls share one name, a reader cannot tell that one is a size lookup and the other a set difference. The fix is to use what the project already has. For the capacity, `userList.size()` is enough, since `userList` is a concrete list. For the remainder, I use Kotlin's `CollectionsKt.minus`, which also fits the `toObservable()` change in the Kotlin mapper.

One edge case needs care. If every invitee is invalid, `minus` has to return an empty collection so that the toast-only branch still runs. A test should cover that case and a partial-invalid case, checking that the retry list keeps the order of the remaining indices.